Analytics event classes such as OnboardingTracker currently implement a base interface with the opaque name AnalyticsEvent4. That name says nothing about its role. I want every event class to implement a descriptively named interface instead, so the analytics layer is easier to read and maintain, and its tracking behaviour must not change.

Today OnboardingTracker implements AnalyticsEvent4. Its shouldTrack override is final and just calls the interface default through AnalyticsEvent4.super.shouldTrack. The same pattern appears across many event classes: DefaultScreenTracker, SuperAgentCtaEvent, LoginCancelTracker and others. In some of them the delegating method is called matches, accepts or isApplicable. The problem is only naming, because the number-suffixed interface name is unclear. I'll rename the interface to CustomAnalyticsEvent and leave each override as a pure pass-through to the renamed interface's default. I could instead add a new interface that extends the old one, but that would leave two names for one concept.

Every implementer has to switch over together, including both the implements clause and the qualified super call. Otherwise a class will fail to compile, because Interface.super only works for a direct superinterface. The interface declaration, and any callers that refer to it by type, probably need updating too, and that still needs a look. A test should confirm that shouldTrack, and the other delegating methods, still return the same default results as before for a given DataHolder2.